The personal loan offers list has several faults. Refreshing the list before any card exists, or with an empty list, crashes. Whoever watches whether the list is empty can stop getting updates once more cards are created. An offer with no offer-page section crashes both when its card is shown and when its analytics event is built. Setting one card's border colour can change the same border on other screens. Each rebind of a card starts another endless shimmer loop. All of these should stop: the list should refresh and report emptiness reliably, and cards should look and animate correctly while scrolling.

Today `isListEmpty` is created only in `onCreateViewHolder`, and every holder created replaces it with a fresh `MutableLiveData`. That causes two problems. `updateData` calls `isListEmpty.setValue` without a check, so it throws if no holder has been created yet, which is always the case for an empty list. And whoever got the earlier instance, probably the screen that shows an empty state, keeps watching an object the adapter no longer writes to. I'll make creation lazy and create it only once, in whichever of `onCreateViewHolder` or `updateData` runs first. I'm not moving it into a field initializer because I want the change kept to these two spots. It's still worth checking how callers get hold of it, since before either method runs it can still be null.

In the bind path and in the analytics map, `getOfferPageSection().toLowerCase(Locale.ROOT)` is called directly, and the comment above the analytics code already says a missing section throws. I'll add a null check in both places. A null section then hides `preApprovedText` and adds no `PreApprovedAmount`, just as a curated offer does. I'm choosing that over showing the badge because treating an unknown section as pre-approved would overstate the offer. `OfferType` is still put into the map, and with a null section its value is simply null. Whether the analytics layer accepts that needs a look.

The border comes from `ContextCompat.getDrawable(mContext, R.drawable.border_only_8r)`, and its background is then cast to `GradientDrawable` and given a stroke colour. Drawables loaded from the same resource share constant state, so `setStroke` can leak into other views that use `border_only_8r`. Calling `mutate()` before assigning the background gives this view its own state. The cast stays as it is, which assumes the resource really is a shape.

The shimmer is the trickiest part. `shimmerAnimation` calls itself from `onAnimationEnd` with no stop condition, and it is started on every bind. A recycled holder therefore collects one more endless loop each time it is rebound. Those loops fight over `translationX` and `setX` on the same image and never end. I'll give each call a fresh token object and store it on the image with `setTag(R.id.ivShimmerEffect, ...)`, reusing an existing id as the tag key. The delayed start and the restart in `onAnimationEnd` will both go ahead only if the image's tag is still their own token. That way a newer sweep quietly takes over from the old ones. A sweep that is already running still finishes its current pass but does not start another. I'm also replacing the bare `Handler(Looper.getMainLooper())` with `shimmerImage.postDelayed`, so the callback is tied to the view rather than floating free. I'm not adding a cancel in `onViewRecycled`, because the token covers rebinding without touching the holder's lifecycle.

One edge remains. A holder whose bind takes a branch that never calls `shimmerAnimation` keeps its last token, so an old loop there would keep running. That may need a look, since the other branch is outside what I'm changing. The existing note still holds too: positions read before layout make the sweep zero-length.

Tests should pin down several things. `updateData` on a fresh adapter, including with an empty list, must not throw and must set `isListEmpty` to true. Creating several holders must keep the same `isListEmpty` instance. Binding an item with a null offer section must hide `preApprovedText`, and its analytics map must have no `PreApprovedAmount` key. Setting the stroke on one card must leave a separately loaded `border_only_8r` unchanged. Binding the same holder twice must leave only the newest sweep restarting after `onAnimationEnd`.